In PopupwindowTopUtils, the local variable that holds the inflated PopupwindowLayoutBinding is named myView in both constructors. That name is misleading. The object is a data-binding wrapper, not a View: it is passed through getRoot() to build the PopupWindow, and its child views such as topIv and bottomIv are reached through it. I want the variable named so it says what it holds, matching the binding type. Readers should not mistake it for the root view. Behaviour must stay exactly the same.

Both constructors inflate R.layout.popupwindow_layout through DataBindingUtil.inflate into a PopupwindowLayoutBinding, and both call the local myView. Each then passes myView.getRoot() into new PopupWindow with WRAP_CONTENT for width and height and true for focusable. The second constructor also uses it to make topIv visible and set bottomIv to GONE. The name says "view", but the actual View is the result of getRoot(). Someone reading myView.getRoot() or myView.topIv has to stop and work out which object is which. That is the only problem here. It is naming, not behaviour.

I'm renaming the local to binding in both constructors so the two stay consistent. That is the usual name for a data-binding object and it lines up with the PopupwindowLayoutBinding type. I also considered pulling the shared inflate-and-construct steps into a helper, since both constructors repeat them. I'm leaving that alone, because it would change structure in a commit that should be a pure rename. The variable is local to each constructor, so nothing outside those constructors can refer to it. No other files need to change.

The rename must cover every use: the getRoot() call and both setVisibility calls in the second constructor, and the getRoot() call in the first. The surrounding logic stays as it is, including the setFocusable(false) calls and the point where this.activity is assigned. No test is needed beyond confirming that it compiles and the popup looks the same. If a UI test exists, it should check that the second constructor still shows the top arrow and hides the bottom one.